On the recommended-flights list screen, pressing Back while the list's panel is open hides the panel but also runs the normal Back handling, which can close the whole screen. Back should only close the open panel and leave the user on the list.

In onKeyDown, when the visible FlightListFragment reports isPanelShowing(), the code calls hidePanel() and then returns super.onKeyDown(paramInt, paramKeyEvent). The base handler therefore still processes the same Back press. The comment there even says hiding the panel does not consume the key. That is the bug: one press both closes the panel and does whatever the base class does with Back, probably finishing the activity. The fix is to return the method's local bool right after hidePanel() and skip the base handler. The comment then needs to say that hiding the panel consumes the key. I still need to confirm that bool holds the value that reports the event as handled on this path.

I leave the follow-flag branch that runs the base handler unchanged. It only runs when no panel is open. A test should open the panel, press Back, and check that the panel is hidden and the activity is still showing. A second Back should then take the existing path and set the follow flag as before.